The home-tab test covers scanning a login code but not a company's follow code. When a signed-in member scans {"type":"follow","companyId":...} from the home tab's scan button, the app should send a request to follow that company's shop. That request should be stored on the server as the member's own, and the member should see the "保存成功" confirmation. Nothing checks this flow today, so a regression in it would go unnoticed.

The test scanResultsReachTheHomeAndMeTabs signs in with startLoggedIn. It then clicks layout_span, feeds the scanner a login payload with ticket T-HOME-1, and checks that ScanLoginActivity opens with that ticket as its "title" extra. The class comment lists 扫一扫 as a bare item, and the only scan type exercised is login. The follow-code path goes from scanner to a request to the backend and on to a toast. Nothing asserts any of it, so a broken payload parse or a wrong member on the request would slip through.

I'll put the follow check at the start of the same test, before the login scan. It reuses the signed-in tabs and the existing scanned and waitFor helpers, so no new fixture is needed. The store may already hold shopMember_apply rows, so I record the list size first, wait for it to grow, and read the entry at that old size. I don't want to assume the list starts empty. I assert companyId is "2" and memberId is "1", compared through String.valueOf because the stored numbers may not be strings. The signed-in member is probably member 1 in this fixture, but that's worth a look. The answer is pinned by waiting for ShadowToast's latest text to equal "保存成功", which needs the ShadowToast import. After that, the login scan still runs from a fresh layout_span click. I'll also extend the class comment to name both codes, 登录码 and 关注码.